Add-ons from the addons.mozilla.org search results can't go through the same install path as other extensions, because a search result is not an installable extension. The store list should install a found add-on directly from its file, and install messages should use the add-on's display name.

Today ExtensionSearchItem is a plain final class holding guid, name, summary, icon URL, xpiUrl, user count, rating and slug. Nothing ties it to the installable-extension type that the Add action works with. To install a search hit, the caller would have to pull out the xpi URL and name and build something else from them. The owner's install code builds its "Getting …" and "Couldn't get …" messages from a display name and passes the URL to controller.install, so it needs exactly a location and a name.

I plan to make ExtensionSearchItem extend InstallableExtension and call super(xpiUrl, name) in its constructor. The add-on file becomes the location and the catalogue name becomes the message text. Defining a separate wrapper type is the other route the code suggests, but it would duplicate fields the item already has.

The public name field stays alongside whatever the base class stores. I still need to check whether InstallableExtension exposes a conflicting name or field. A null xpiUrl would now flow into install, so that case needs a look. A test should check that a constructed item reports xpiUrl as its location and name as its display name.